The customer-service QR dialog for team VIP puts its QR area into a loading state and never leaves it. The spinner stays on screen even after the QR image has been decoded. If the image fails to load, the user also sees an endless spinner and is never shown the retry message. The QR area should switch to the image once it is ready, and to its error/retry state if loading fails, so users can scan the code or know that something went wrong.

Right now the fragment finds the LoadingLayout `layout_qr` and calls `showLoading()` on it. It then starts a Glide request for `R.mipmap.vip_customer_service`. The request is overridden to 200dp via DensityUtil, skips the memory cache, and uses `DiskCacheStrategy.NONE`. The image goes straight into `iv_qr`. Nothing reports the outcome back to the layout, so it stays in its loading state for good. That is the root cause: the request has no completion hook at all.

I'll attach a `RequestListener<Drawable>` to the existing chain and keep the override and the cache settings as they are. In `onResourceReady` I call `showContent()`. In `onLoadFailed` I call `showError()`, which probably displays the layout's retry note. Both callbacks return false so Glide still sets the drawable on the ImageView and runs its normal failure handling. A listener is less intrusive than replacing the target with a custom one, which would force me to set the bitmap myself. The callbacks can arrive after the dialog's view has been torn down, so I look the layout up through the nullable `view` instead of `requireView()` or a captured reference, and do nothing if the view is gone. I need imports for Drawable, DataSource, GlideException, RequestListener and Target. I should check that the listener signatures match the Glide version the project uses, since nullability differs between releases.

A test should confirm that after a successful load the layout shows content with the QR visible. It should also show that a forced failure, such as an invalid resource, leads to the error state. Finally, dismissing the dialog mid-load must not crash.